The account setting screen no longer builds. Its layout's view IDs have been renamed, so the binding fields for the tags container and the back button now have different names. The screen should compile again and keep its tag display and back navigation.

AccountSettingActivity reaches two views through the generated binding under their old names. One is llTags, which it clears and then fills with one TraderTagHelper tag view per entry in accountItem's tags. The other is ivBack, whose click listener calls finish(). The layout now names these views differently, so the generated binding exposes accountIconContainer and viewHeaderImageBack instead, and the old references no longer resolve. The same renaming is happening across several screens, so the fix here is to point the activity at the new field names and change nothing else. Renaming the IDs back in the layout would work against the rest of that effort.

The behaviour should stay the same. The tag container is still cleared before it is refilled, so calling this again does not stack duplicate tags, and a null tags list still adds nothing. A check should confirm that the tags appear once after repeated refreshes and that the back control still closes the screen. I also need to search the project for any other uses of llTags or ivBack against this binding.